Reading a component's sub-components gives wrong results when a field holds an escaped character that matches the sub-component separator. For example, an HL7 field whose text contains \T\ is split at that escaped character as well as at real separators. Sub-components should split only at unescaped separators, so that escaped data stays data and GetFieldValue returns the correct pieces.

Right now EdiCompositeValue splits its text at the component separator, respecting the release character, and then unescapes each component before building an EdiComponentValue. That component gets an already-unescaped string. When it splits at subSeparator, it uses StringUtils.split with no knowledge of release. So a released sub-separator, such as \T\ in HL7 or a released & in other syntaxes, has already become a bare separator character and is split as if it were real. My fix is to keep the release characters in the text until the component decides where its sub-components end. The composite passes the raw text and the release character. The component computes value with SegmentSyntax.unescape, splits with SegmentSyntax.split honouring release, and unescapes each part afterwards.

The old code split only when value contained the separator. I keep sub-components only when split yields more than one part, and subSeparator is not zero. getSubComponent passes '\0' for both separator and release, because its text is already unescaped. The test should build an HL7 message where a field has a real & before X, then read GetFieldValue[4,0,0,1] from the field event. It should assert that the result is X and that the next field's read returns null, so a \T\ in the value does not create an extra sub-component.